CategoryLoaderView implements lifecycle and view-model interfaces under one-letter names (d, o, e, n) from android.arch.lifecycle. This makes the class hard to read and ties it to those odd identifiers. Other classes in the app are being moved to the real support-library names as well. This class should refer to the proper public lifecycle types, and its behaviour should stay exactly the same.

Today the class imports d, e, n and o from android.arch.lifecycle. It implements d and o, and getLifecycle returns an e. It keeps an n in mViewModelStore, creates it in the constructor setup, and hands it back from getViewModelStore. From these roles, d is probably LifecycleOwner, o ViewModelStoreOwner, e Lifecycle and n ViewModelStore. I plan to swap each one for its public name: the imports, the implements clause, the field type, the construction and both return types. The same kind of cleanup is going on elsewhere, for example in PlaySourceAdapter, which moves from ak and bg to RecyclerView.Adapter and RecyclerView.ViewHolder. So I want this file to match that.

The logic stays as it is. getLifecycle still returns null even though it is marked @NonNull. That is a latent problem for anything that observes this owner, but fixing it is a separate change. The mapping needs checking against the library version the project builds with. If d and o were really other interfaces, the @Override annotations would fail to compile, so a clean build is the main check. A light test could confirm that getViewModelStore returns the same non-null ViewModelStore instance each time it is called. Other files that still use short names from the same packages probably need the same treatment, and I'll search for them.